The book-choose screen for the reading plan still reads and clears its selection through ReadPlanManager, while the selected-books state is moving to its own shared holder. The screen's count label, its submit action and its clean-up on close must all use that same holder. Otherwise the count shown, the books sent to the plan and the empty start of the next list can disagree.

Right now ReadPlanRecommendBookChooseActivity asks ReadPlanManager for three things. getSelectedCount drives the "本" label in updateCountText and also guards the rp_btn_sure click: with zero selected, only a toast appears and no request goes out. getSelectedBooks is handed to CommonAppModel.addToPlan. ReadPlanManager.clear runs in onDestroy so the next list opens empty. I am moving all three calls to PlanSelection, using count() for both the label and the guard, getSelectedBooks() for the submission, and clear2() on destroy. I also update the class comment so it names where the selection lives. The risk is a split store. If BookChooseAdapter, or whatever toggles selection, still writes into ReadPlanManager while this screen reads PlanSelection, the label stays at zero and submission never fires. So every writer of the selection probably has to move together, and I still need to look at the adapter and any other callers.

The name clear2 is unclear. Before relying on it I need to confirm that it empties the whole selection the way clear did, not just part of it, because the "starts empty" promise depends on it. A test should check four things: toggling books updates the count text; pressing sure with nothing selected sends no addToPlan call; the submitted list matches exactly what was selected; and after the activity is destroyed, count() is back to zero.